The LAN join test walks through searching for and resolving a room. It never checks that the expected panels actually appear on screen. A layout or visibility regression could therefore go unnoticed. The test should confirm that the rooms-list frame shows after tapping search, and that the scrollable list shows once a room resolves.

Right now findRoom idles, clicks btnSearchRoom, and fakes NSD discovery and resolution through ShadowNsdManager. It then idles 100 ms and grabs the first child of llScrollItemRoomsList. It never asserts what the user would see. If frmRoomsList stayed hidden, or scrollViewRoomsList never became visible, the test could still find a child view and pass. Robolectric doesn't care whether a view is visible. I want two visibility checks at the natural points. The first goes right after the search click, for frmRoomsList being VISIBLE. The second goes after the resolve callback and idle, for scrollViewRoomsList being VISIBLE.

I'm doing the same kind of thing in the LAN game test for frmCreate and frmCreateRoom, so both flows get pinned the same way. Each check is a plain assertEquals against View.VISIBLE rather than a check for not GONE, so INVISIBLE also fails. I still need to confirm that this file already imports View and assertEquals. Without the imports the new checks won't compile.